DetailsTitleBarBinding and several sibling binding classes refer to data binding types and methods through unclear names such as `i_2`, `f_2`, `a0` and `O0`. They should use the data binding library's own public names instead. That way the classes read clearly, line up with the rest of the library, and probably compile against the standard artifact without extra shims.

Right now DetailsTitleBarBinding declares `sIncludes` as `ViewDataBinding.i_2`, and both constructors take an `androidx.databinding.f_2` component. The two-argument constructor builds its bindings array with `ViewDataBinding.a0(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. The three-argument constructor casts the slots, assigns `rootLayout` from slot 0, clears its tag, calls `O0(root)` and then `invalidateAll()`. From how they are used, these names mean the library's included-layouts holder, `DataBindingComponent`, `mapBindings` and `setRootTag`. I want to reference those directly rather than add aliases or wrappers, which would keep the unclear names in use.

The same pattern appears in TitleBarLayoutBinding, BindSuccessBinding, WalletTitleBarBinding, AlbumPreviewActivityBinding and BindPhoneBinding, so I rename them all together. Any other class still using the old names needs a look too. I don't want to change behaviour:
- The slot count of 4 stays the same.
- The casts and their argument order stay the same.
- `setRootTag(root)` still runs after `rootLayout` is assigned and before `invalidateAll()`.

A test should inflate the layout through this binding, then check three things:
- The back, menu and title views land in the right fields with the right types.
- `rootLayout` is slot 0 and its tag is cleared.
- The binding can probably be looked up again from the root view.